In CouponListActivity, showBlankView sets the no-coupon view's visibility with the bare numbers 0 and 8, and a comment is needed to explain what they mean. The call should read plainly as visible or gone. The behaviour must stay the same, with a hidden blank view taking no space.

Right now showBlankView calls setVisibility on mNoCouponView with show ? 0 : 8. Those integers match View.VISIBLE and View.GONE, so it works, but only the comment says so. A reader has to trust it or look the values up. I'll swap in the named constants, which means importing android.view.View. That import isn't in the file yet; only Button is pulled from android.widget. The comment can then be shorter, since the code now says "visible or gone" on its own. It only needs to keep the reason: a hidden blank view must not take up space.

I'm keeping GONE and not using INVISIBLE, so the layout stays as it was. Both names resolve to the same values as before, so nothing changes at runtime and no other callers need edits. A simple check is enough: after showBlankView(true) the view is VISIBLE, and after showBlankView(false) it is GONE.